The membership status screen uses a bare 102 as the request code when it launches the payment page and again when it handles the result. These magic numbers should be replaced with one shared, named value. Then the launch and the result check cannot drift apart, and a reader can tell what the code means.

MembershipStatusActivity starts the payment activity with startActivityForResult(intent, 102). In onActivityResult it reads OrderStatus only when resultCode is RESULT_OK and requestCode equals 102. The two literals have to agree, and nothing ties them together except that they happen to be the same number. Other screens have the same problem with their own codes: 100, 101, 103 and 104. A reader cannot tell which codes are in use or whether two of them collide. I will add a named constant for the membership payment request code to the shared Constants class and use it in both places. The value should stay 102 so behaviour does not change. A local field would only fix this one screen, and the related screens are moving to Constants as well.

The result-handling path stays exactly as it is. That includes calling data.getExtras() without a null check. I am not touching that here.

Constants already exists, but I still need to check that MembershipStatusActivity imports it. I also need to check that no other Constants entry reuses 102 in a way that matters.

A test should confirm that a RESULT_OK result carrying the payment request code still reaches the OrderStatus handling. It should also confirm that any other request code skips it.